The GraphQL response adapters depend on an in-project `app.graphql.Adapters` holder with opaque members like `Adapters.a` and `Adapters.i`. This makes it hard to tell which adapter accepts null. They should use Apollo's own built-in string adapters, with readable names, and keep their current behaviour.

Right now `ClientMutationIdAdapter3` reads `clientMutationId` through `app.graphql.Adapters.i`. Its comment says this is the null-accepting string adapter, as opposed to `Adapters.a`, which is the non-null one. The names say nothing, so the only thing carrying that distinction is the comment. I'm switching the import to `com.apollographql.apollo3.api.Adapters` and calling `NullableStringAdapter` directly. The semantics stay the same: a null id is still accepted and still has no check after it. The comment gets updated to use the new names.

The same swap has to happen in every adapter that imports the local holder. `DeleteActivityResultAdapter` writes `clientMutationId` with the same `i` adapter, and that has to stay paired with this reader. `.a` maps to `StringAdapter`. `Adapters.c(x, true)` probably becomes `new ObjectAdapter<>(x, true)`; I need to confirm what it does before replacing it. Once nothing references the local `Adapters` holder, it probably needs to be removed. A test should round-trip a `DeleteActivityResult` with a null `clientMutationId` and with a non-null one.